The AppLauncher javadoc claims Robolectric's native graphics ship only for x86_64 Linux. That warns people on other platforms away from -Drobolectric.graphicsMode=NATIVE, which they may well be able to use for real screenshots. The doc should just say how to get real rendering, without that platform claim.

The class javadoc on AppLauncher explains how to run it with mvn test -Dtest=AppLauncher and the optional app.product and app.wait properties. It says the PNG shows real rendering under -Drobolectric.graphicsMode=NATIVE, and it adds a parenthetical that the native graphics ship for x86_64 Linux only. That platform restriction probably no longer holds for the Robolectric version the project uses, and other files changing alongside may have something to do with that. Either way, the remark tells readers on macOS or Windows not to bother with NATIVE mode. Checking which platforms are supported belongs in Robolectric's documentation, not in this javadoc.

The fix is small. I drop the parenthetical and keep the two facts that matter: NATIVE mode gives the real rendering, and the default mode draws without the graphics runtime. I reflow the sentence to fit. No behaviour changes and nothing needs testing. I should still check whether a README or similar usage note repeats the same x86_64 claim.